The crowdsourcing pill code points at several helpers under names that describe the wrong thing. The float read out of a packed font size goes through a colour-math helper. The duration companion is a generic "spec type". The object built for clickable buttons is called an indication config. The rotation animatable comes from a flow factory. The file also imports two pill helpers that need to resolve. I want each reference to point at the type or function that actually does the job, so the file builds and reads honestly. What the pill shows and how it behaves must not change.

The pill composables work, but several of their dependencies are named for something else. The static initializer keeps a `SpecTypes.companion` in a local typed `SpecType`, then computes `displayDuration` as five seconds through `Logger2.toDuration`. The local only makes sense as the companion of Kotlin's `Duration`, so I am retyping it as `kotlin.time.Duration.Companion`. The `Logger2.toDuration(5, DurationUnit.SECONDS)` call itself stays the same.

The caption font-size path has the clearest mismatch. When the counter undoes the user's font scale, it reads the float out of a packed text unit with `ColorMath.unpackValue`, once on `captionStyle.getFontSize()` and once on the repacked `spSize`. Nothing about this is colour math: it pulls the float half out of a packed long. I am pointing both calls at `PackedValues.floatValue`. The surrounding arithmetic stays exactly as it is: the pack with 4294967296L, the `0xff00000000L` mask that keeps the unit bits, and the division by `textDensity.getFontScale()`. The comment's example, a 12sp caption at scale 1.3 becoming about 9.23sp, has to keep holding.

For the clickable button, the code builds `new IndicationConfig(0)` when `clickable` is true and leaves it null otherwise. The type that actually takes that int argument is `androidx.compose.ui.semantics.h_2`, whose name is unclear. I am referencing it directly rather than inventing a friendlier wrapper, because a wrapper would add a second name for the same thing and invite the same drift again. The local stays named `indication`, and the null for non-clickable buttons is unchanged. The rotation animatable works the same way: the remembered value is created through `FlowFactory.animatable(0.0F)` and then cast to `androidx.compose.animation.core.a`. I am switching the creation to `wy3.a(0.0F)`, which is presumably what produces that type. The remember-once pattern, checked against `ComposeDefaults.EMPTY`, stays. The `FlowFactory` import has to stay, since it is probably still used elsewhere in the file; I still need to confirm that.

Beyond this file, the imports of `PillContentScope` and `EasingLambda` need real classes behind them. `PillContentScope` just holds the `AnimatedVisibilityScope` that the GO pill's content animates in and out through. `EasingLambda` carries a `kind` byte (0 and 1 for the GO pill's label, 4 for the stats pill) and is a linear easing that returns its fraction unchanged. That matches the even-paced motion the call sites expect. Once `SpecType`, `SpecTypes`, `IndicationConfig` and `ColorMath` no longer have users here, their imports go, and I should check whether any other file still depends on them before deleting those classes.

There are a few edge cases. The font-scale branch only runs when the size is not already handled by the other branch, so a scale of exactly 1 should still round-trip to the same size. I also need `PackedValues.floatValue` to read the same bits `ColorMath.unpackValue` did, or the mask-and-repack step will silently produce a wrong size. Retyping the local in the static initializer must not change when `displayDuration` gets initialised.

Tests should pin down that `displayDuration` equals five seconds, and that a 12sp caption at font scale 1.3 comes out at roughly 9.23sp while keeping the sp unit bits. They should also check that a clickable button gets a non-null value of the new type and a non-clickable one gets null. Finally, the remembered rotation should start at 0 and be created only once across recompositions.